The touch-recording code in TouchTracker is hard to read because its local names are vague or awkward. The view rectangle is held in a one-letter variable, and the mapped touch kind is called mapToTouchAction, which reads like a method name rather than a value. Similar naming problems show up across the codebase, such as throwaway names and misspellings. I want clearer, consistent local names in TouchTracker so the event-mapping logic reads plainly. Behaviour must not change, because the recorded touch data feeds other parts of the system.

TouchTracker has two relevant paths. The recording path schedules a window refresh on DOWN or UP. It then takes the source view's rectangle from ViewUtils.getViewRect into a variable named r, adds the view-relative offsets to its left and top to get native coordinates, and translates that point. The dispatch path starts with the action set to MOVE, held in mapToTouchAction. It overwrites that with DOWN for ACTION_DOWN and ACTION_POINTER_DOWN, and with UP for ACTION_UP and ACTION_POINTER_UP. For ACTION_MOVE it records every pointer that qualifies. After the switch, if the action is not MOVE and pointerId is greater than zero, it records the touch and dispatches the event with that single pointer id.

The names are the only problem. r tells a reader nothing. mapToTouchAction reads like a verb phrase, so at the final check and at each call to recordTouch it looks as if a function is being passed around. I plan to rename r to rect and mapToTouchAction to action. Both are local variables, so the rename stays inside their methods and touches no signatures. I considered a wider restructure, such as returning the action from a helper or folding the redundant MOVE assignment into the default, but that would change how the code is laid out, not just its names. Keeping this a pure rename keeps it easy to review.

The edge case to watch is shadowing. The recording method already has a parameter named action, used in its DOWN/UP refresh check. The dispatch method is a separate scope, so action there does not clash. Each use of rect must carry the same left and top arithmetic, including the short casts. Nothing else in the file references these locals. The same cleanup applies to other files: arr2 becomes array, lst becomes options, heigth becomes height, and a redundant index counter is dropped in favour of i, which reads the same elements.

Tests should confirm the behaviour is identical. A DOWN followed by an UP should record both touches with unchanged translated coordinates and dispatch each event. A multi-pointer MOVE should record every qualifying pointer without calling the final dispatch for the MOVE.